The logging calls in the emergency-message event handler, and in several coroutine continuation classes around it, wrap every step of the fluent GoogleLogger chain in repeated `(GoogleLogger.Api)` casts. Some of them nest three deep. That makes simple severe and info log statements hard to read and review. Nobody can easily tell which casts the compiler needs and which are only noise. I want these chains simplified so each one reads as a plain fluent call. Logging behaviour must stay exactly the same: the same levels, causes, stack sizes, injected log sites and messages.

Today `EmergencyMessageEventHandler` logs in four places, each through chains such as `DisplayEmergencyMessageEventListener.logger.atSevere()` followed by `withStackTrace(StackSize.MEDIUM)`, `withInjectedLogSite(...)` and a `log` call. Each intermediate result is cast back to `GoogleLogger.Api`. In the coroutine failure path the chain `DialerCoroutines.logger.atSevere().withCause(exception).withStackTrace(...)` has three nested casts before it even reaches the log site. The info log for "pending intent: %s" has one cast around the whole `atInfo().withInjectedLogSite(...)` expression before `.log`.

The intermediate casts are probably redundant: `atSevere()`, `atInfo()`, `withCause` and `withStackTrace` very likely already return `GoogleLogger.Api`, so casting their results changes nothing. I'll check that they still compile cleanly without the casts. The info chain in the neighbouring `ContinuationRunner` and `PrefetchLaunchContinuation` classes carries the same outer cast today. I expect `withInjectedLogSite` on the info path also returns something that `log` can be called on directly. So here I can drop that outer cast too.

For the three severe chains in this file I'll remove only the inner casts and keep the single outer `(GoogleLogger.Api)` around the chain that ends in `withInjectedLogSite`, followed by `.log(...)`. This keeps the change minimal and avoids assuming anything more about that last return type than I need to. `ContinuationWorker` gets the same shape. `ContinuationRunner` and `PrefetchLaunchContinuation` can go fully cast-free, since there the results are either called directly or assigned to a `GoogleLogger.Api` local. I am not introducing a helper that wraps the "Unhandled coroutine exception!" pattern, even though the repetition invites one. The task is readability of the existing calls, and a helper would change where each call sits without any clear gain.

Nothing about runtime behaviour should move. The arguments stay character for character the same: the log-site class strings, method names such as "onConnectionEventReceived$<anonymous>$<anonymous>" and "getSatelliteTelephonyConstants", the line numbers 90, 154, 134 and 69, the file names, and the messages. The `Build.VERSION.SDK_INT < 34` branch and the null checks that guard the `SatelliteTelephonyConstants` construction are untouched. The cancellation rule also stays: `CancellationException` is rethrown without logging, and everything else is logged and then rethrown. The only risk is a compile-time type mismatch where one of the removed casts was actually needed, and the build will show that. Other files with the same pattern also need the same treatment, so they stay consistent.

A test should confirm that behaviour matches. With a captured logger backend, a thrown non-cancellation exception in the coroutine body should still produce one severe record with the cause attached, a MEDIUM stack trace and the DialerCoroutines log site. A `CancellationException` should produce no record and still propagate. The pending-intent info message should still be logged with the intent as its argument.